The value-operation API in the expression classes uses numbered and inconsistent method names: subtract2, add2, multiply3, signum2, and an evaluate entry point on the operators. Quotient should call the plain arithmetic names and the operator entry point that the rest of the codebase is moving to, so it still compiles and behaves the same.

Quotient extends Subtract and overrides its binary value operation. It returns leftValue divided by (one, coerced to the right value's kind, minus rightValue). It does that through subtract2, and its evaluate method delegates to valueOp.evaluate(left, right, context). Across the project these suffixed and ambiguous names are being replaced. Subtract, Divide2, Power and the arc-hyperbolic functions now call subtract, add and multiply directly, and the operators expose build instead of evaluate. Quotient has to follow or it stops compiling against the renamed API.

This is a pure rename, so the arithmetic has to stay identical. The coerce(IntegerValue.ONE) step stays in place so that the "1" matches rightValue's kind, and only the method names change. I don't add a new helper or keep an alias. Parallel names would defeat the cleanup. A test should check that Quotient evaluates a/(1−b) exactly as before, for integer, double and complex operands, and that it still divides by zero the same way when b is 1.